Client code that offers and sends player actions tests raw numbers everywhere: action flags (1, 2, 4, 8, 16, 32, 64), reaction codes and equip slots. Readers cannot tell what a check means without cross-referencing, and a typo in a literal would silently offer the wrong action. Checks should read by meaning, with the same bit values and no change in behaviour or display order.

In PlayerAction the suggestion builder masks the target's dna actions with bare literals. Bit 2 yields PICK, 8 VIEW, 1 RECIPES (skipped for player-controlled targets), 4 SWITCH, 0x10 ROTATE and 0x40 LABEL, in a fixed order that sets the display order. Earlier, the container scan is skipped when the target is the player or matches flag 32. Some tests are written as (actions & 0x10) == 16, mixing hex and decimal for the same bit, which shows how easily these drift. I will test each bit against the named constants in the shared core Action type: PICK, VIEW, CRAFT, SWITCH, ROTATE, LABEL and CONSUME for 32. I keep the existing mask-equals-self form rather than rewriting everything to Action.match, so each line keeps its meaning and the result is easy to check. I also keep the order of the checks, because it decides how the HUD lists the actions.

The same literals appear elsewhere and should move together. The send calls in RotateAction, SwitchAction and ViewAction, the act code in PickAction, and the flag-32 check in ModifyAction switch to Action constants. The reaction switch and the right-hand equip check in Entity switch to Reaction and EquipSlot names. I still need to confirm each constant's value matches the literal it replaces, since one wrong value would change what is offered or sent. A test should check that a target with a given flag mask produces the same ordered HUD action list as before, and that each action sends the same code.